The order options screen still calls the feature renderer and purchase repository by method names that no longer match their current API, so it falls out of step with them. It should use the current names and keep the same behaviour for showing contextual features and reusing a cached order.

Right now `renderContextualFeatures` passes the feature list, ad, features, a flag, the fragment twice and the order to `PurchasableFeatureRenderer.render`. `hasCachedOrder` and `loadCachedOrder` ask the purchase repository through `hasCachedItemGroup` and `getCachedItemGroup`, keyed by the order's single ad id. The renderer and repository have probably been renamed alongside the presenter methods used by the review-order and billing-address fragments, so these calls need to follow. The renderer call keeps the same arguments and only changes to `renderOrderFeatures`.

The repository has no separate existence check that I plan to use. I will treat a non-null result from `getCachedGroups` as "cached" rather than add a new helper. That only matches the old behaviour if `getCachedGroups` returns null when nothing is cached, not an empty group, and that still needs a look. It must also still return a single `PurchasableItemGroup`. A test should check that `hasCachedOrder` is false with no cache entry, and that `loadCachedOrder` returns the cached group when one exists.